The companion presence handler fetches connection configs from the wearable client through a suspending await and reads the error as a property. These calls no longer match the client API the handler now builds against. Config lookup and failure logging should keep working as before.

Today the handler gets configs twice, once near the top and once further down, by suspending on `wearableClient.configs.await()`. It then checks `isSuccess`, casts `zza` to an array of `ConnectionConfiguration`, and later logs any failure through `errorOrNull`, which it reads as a property. The result type the client now hands back probably no longer exposes `await()` as the way to get that result, and it offers the error through a function rather than a property. So both fetch sites have to call `zzb()` on `configs`, and the error check has to become `errorOrNull()`. The name `zzb` is unclear, but it is what the type offers. Keeping a local `await` extension as a wrapper is possible, but it would only hide the same call.

The behaviour should stay the same. A failure is still not rethrown and is only logged in chunks of at most `4064 - CompanionPresenceTag.length` characters. A null array or no matching entry still only logs. I still need to check whether `zzb()` blocks or suspends, because the handler may run on a thread where blocking matters. Other files probably need the same call changes. A test should pin down the success path with a matching entry, with a null array, and the logged error path.